In the wish gift selection screen, a gift count the user enters is forgotten, so the next visit does not show it again. Also, when no gift is pre-selected, the list still tries to check and scroll to an invalid position. Remember the entered count, and handle the no-selection case without errors.

When the user confirms a custom gift count, the code parses it inside a try/catch, returning early on failure, and then calls updateSelectGiftCountView(4). The value is never saved, so later visits do not get it back. I'll write giftCount to MmkvUtils under SELECTED_GIFT_COUNT_KEY right after a successful parse and before the view update. Invalid input still returns early, so it is never stored. Whatever restores the count probably reads that key, and I should check that it reads it as an int.

When the list is populated, setChecked(selectedPosition, true) runs every time, and the scroll runs for any position other than 0, which includes negative values. selectedPosition is probably -1 when nothing matches. I'll call setChecked only when the position is 0 or more, and scroll only when it is above 0, since position 0 is already at the top. Tests should check that a -1 position checks nothing and does not scroll, that 0 checks without scrolling, and that a valid count is saved.